The endpoint request classes give their typed response parser fields meaningless numbered names like response15, response18 and response21. Each class uses a different number for the same role, so the code is hard to read and to compare across endpoints. The parser fields should get descriptive names that are consistent across requests. Behaviour should not change.

In SetOwnershipRequest, the constructor and cancel() each create a new ResponseParser. They store it in response15 and also assign it to the inherited response field. The result-handling method then reads response15.result and response15.responseHandler.ticket, and merges into the ticket only when it has a parent. The sibling classes TicketCreateEndpoint and TakeOwnershipRequest follow the same pattern under response18 and response21. The numbers carry no meaning that I can find, and they make identical logic look unrelated. I am renaming the field to responseParser in SetOwnershipRequest, TicketCreateEndpoint and TakeOwnershipRequest, which matches its type and reads clearly. TicketMergeRequest's response10 becomes inviteResponseHandler, because it is read for ticketInviteHandler. I need to confirm where that field is declared, probably in InviteRequest or a related class.

This is a pure rename. I am keeping the double assignment to response and the typed field as it is, because the base class probably reads response generically while each subclass needs the concrete type. I considered folding the field into the base class with a typed getter, but that would mean more structural change than is wanted here. The things to check are every read and write of the field, including the reset in cancel(), and any other endpoints with numbered parser fields. There is no new behaviour to test. The existing tests for ownership merge and ticket creation should pass unchanged, and the project should compile without leftover references to the old names.